The base activity that every screen extends does not line up with the libraries and subclasses around it, so the app does not build. It reaches the screen-adaptation, keyboard and immersion-bar libraries through short, unclear method names. Its layout and data hooks use names that subclasses no longer override, and screens are moving to `initView` and `initData`. Screens also expect a presenter field and loading-dialog and logout helpers that the base does not offer. Pull-to-refresh lists have no default header or footer. I want the base activity to match what the screens and libraries expect, so the app builds and behaves as before.

Today `onCreate` calls `super.onCreate`, gets a layout id from the abstract `o(savedInstanceState)`, and skips `setContentView` and the ButterKnife bind when that id is 0. It then sets the status bar through an ImmersionBar chain of `e0`, `j`, `g0` and `E`, and finally calls `f(savedInstanceState)`. `getResources` calls `com.blankj.utilcode.util.a.b(resources, 375)` every time. `dispatchTouchEvent` calls `e_2.c(this)` when a touch lands outside the focused EditText. Why those names look like this is unclear. What matters is that the subclasses are moving to `initView` and `initData`, and the fragments are moving to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` on ImmersionBar. The base class has fallen out of step with both.

The fix is to call the readable names: `AdaptScreenUtils.adaptWidth(resources, 375)`, `KeyboardUtils.hideSoftInput(this)`, and the named ImmersionBar chain with the same colour, dark font and fits-system-windows settings as before. The lifecycle hooks become `initView(Bundle)` and `initData(Bundle)`, and the call order and the 0-id shortcut stay as they are. The component setup stays `j(com.jess.arms.a.a.a)`, as the detail activity overrides it. I could instead add thin aliases that forward the old single-letter hooks. That would keep two names per hook alive and leave subclasses free to override the wrong one, so a clean rename is the better choice.

Several screens refer to `mPresenter` rather than `presenter`. I'll add a field and copy `presenter` into it right after `super.onCreate`, because the delegate's `j(..)` has injected it by then. Assigning it before that point would capture null. If no injection happens, both fields stay null, and subclasses already have to deal with that. `onDestroy` must clear both, or the alias would keep the destroyed presenter reachable.

For the dialog helpers, `createLoadingDialog` and `awaitDialog` just delegate to `showLoadingDialog`, and `dismissAwaitDialog` delegates to `dismissLoadingDialog`. That keeps one dialog instance in `loadingDialog`, where a second dialog field could drift out of sync. `logoutAndExit` for now only calls `TokenUtils.clearToken()`. I still need to check that `TokenUtils` in the `utils` package has that method, since other screens are also moving from `util` to `utils`.

The SmartRefreshLayout defaults go in a static initializer so they are set once, when the class loads, and before any layout is inflated. They apply to every SmartRefreshLayout in the app, which is what I want. The classic header and footer artifacts must be on the build path. The lambdas also need Java 8 language support, which I should confirm.

Beyond the files I'm editing, every activity subclass must now override `initView` and `initData`. Any leftover `o`, `f` or `getLayoutId` override would stop compiling, which is a useful signal. A test should pin down several things: a layout id of 0 skips `setContentView` but still reaches `initData`; `mPresenter` is the same instance as `presenter` after `onCreate` and both are null after `onDestroy`; `getResources` still adapts to a 375 width; and a down-touch outside a focused EditText hides the keyboard, while a null focus or a non-EditText view does not.